The user-image callback and the other service callbacks implement an interface with an unclear name, com.a.a.b.g, through a single method named `a`. That makes the code hard to read and maintain. They should use the networking library's readable callback and request types, so their behaviour is clear and behaviour stays unchanged.

UserImagesCallback implements com.a.a.b.g<JsonArray> and overrides a(Exception, JsonArray). When the error is null it hands the array's string to readImagesFromDb for the edition and passes the resulting list on. Nothing in those names tells a reader that this is a completion callback. The callback is registered from UserImageService through the same unclear request chain, and ImageUploadCallback, the IssueService callbacks and AttendeeFetchCallback all follow the same pattern.

I am moving everything to Ion's FutureCallback with onCompleted, and to Ion.with(...).load(...).asJsonArray().setCallback(...). I am not renaming only the methods, because the interface and the builder have to match the library's real API for overriding to work. Each file must change together: the callbacks, the service builders, and the imports of Response in place of be. The callbacks read o.c(), o.d().b() and o.b(), and these map to getException(), getHeaders().code() and getResult(). A test should confirm that an error stores nothing and reports false with null, and that a successful array is stored and returned.